The personal section has no working About or Feedback screens. Navigating to the feedback or about routes opens nothing. Users need an About page showing the app name, version and texts, and a Feedback page that posts their message. The About page's feedback row should lead to Feedback.

WifiApplication sets up the router atlas in one lambda. It maps Routes.HOME_PATH to MainActivity, DETAILS_PATH to WiFiFunctionDetailsActivity, and HOME_CONNECTION_PATH to OtherConnectionActivity. Nothing is mapped for feedback or about, so an ARouter build of Routes.FEEDBACK_PATH or Routes.ABOUT_PATH has no activity to start. The new AboutActivity and FeedbackActivity live under ui.main.personal. The simplest fix is to import them and add two more route calls in the same block. That matches the existing pattern, so I am not adding per-activity annotations or a separate registry.

Other parts still need checking. The Routes constants and both layouts must exist, and the activities probably need manifest entries. A test should navigate by path and check which activity starts. It should also check that About's feedback row opens FeedbackActivity, that an empty feedback text is refused, and that a successful post thanks the user and closes the screen.